The injection factories in this package, ZhengJianListFactory among them, implement an opaque interface and call an opaque null-check helper whose names (b_2, d_2.a) say nothing about their role. Readers can't tell these are ordinary Dagger factories. They should use the standard Dagger and javax.inject types so the code is readable and maintainable.

ZhengJianListFactory implements b_2 over a List of PersonneForZhengJianBean. Its get() delegates to the static provideList(), which passes ZhengJianProviders.provideList() through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". By shape this is Dagger's Factory contract and a Preconditions.checkNotNull call, but nothing in the names says so. I will switch the supertype to dagger.internal.Factory and the check to Preconditions.checkNotNull. The message, the delegation and the instance holder stay exactly as they are. Renaming b_2 and d_2 in place would keep a private copy of types that already exist in Dagger's runtime, so using the real ones is the cleaner choice.

The same swap has to run across the sibling factories in this package. ZhengJianAdapterFactory also takes its constructor and create() arguments as a_2 providers, and those should become javax.inject.Provider. I still need to check that no code elsewhere refers to b_2 or d_2 by name before they go. A test should confirm that get() returns a non-null list, that create() returns the same instance every time, and that a null from the provider still throws with the same message.